The audio item context menu in this podcast screen builds its entries with bare numbers as group ids: 11 through 19 for download, stream, play, pause, stop, rewind and delete, and 4 for share. The code that handles a selection has to agree with these numbers, but nothing in the menu-building code says what each number means or ties it to that handler. Reading or changing the menu is error-prone. I want every entry to use a named group id whose meaning is clear at the call site. The values and the menu's behaviour must stay exactly as they are.

The context menu code for an audio item decides which entries to add from the cache status and the playback state. Each entry is added with menu.add, and the first argument is the group id. Today that argument is a literal. Download-and-play is 11 and is skipped while the item is STREAMING. Download-only is 12. Cancel-download is 13 and appears only while DOWNLOADING. Stream is 14. Play is 15, pause 16, stop 17, rewind 18, delete 19, and share is 4. The same literal shows up in several places: pause, stop and rewind each appear in more than one branch, and rewind appears in both the active-item and cached-progress paths. A reader has to hold the number-to-action mapping in their head.

The group id is how a selection gets routed back. The item-selected handler probably reads getGroupId() and switches on these same numbers. If one side is renumbered and the other is not, the wrong action runs. The related screens in this project show the risk. Group ids there double as permission request codes, and their switch statements are being moved from 1, 2 and 3 to named constants so both sides refer to one definition. This menu has the same weakness and should get the same treatment.

So I replace each literal with a named constant: CONTEXT_DOWNLOAD_AND_PLAY_ITEM, CONTEXT_DOWNLOAD_ONLY_ITEM, CONTEXT_CANCEL_DOWNLOAD_ITEM, CONTEXT_STREAM_ITEM, CONTEXT_PLAY_ITEM, CONTEXT_PAUSE_ITEM, CONTEXT_STOP_ITEM, CONTEXT_REWIND_ITEM, CONTEXT_DELETE_ITEM and CONTEXT_SHARE_ITEM. I need to check whether the class already declares these. If it does not, I declare them as private static final ints holding exactly the current values. An enum or a map from action to id would be heavier and would fight the int-based menu API. Changing the item id instead is not an option, because that slot carries the list index. Constants keep the values identical and give one name per action.

The values must not change. Share stays at 4 and is not folded into the 11–19 range. Other group ids in the class may sit near 4, for example sound-setting groups. If the same numbers are also used as request codes anywhere, shifting them would break that path as well. The conditions around each add stay as they are. That covers the STREAMING check, the isDownloading and canStream tests, isSamePlaylist and isCurrentIndex, the playbackState comparisons, getPosition() > 0, the cacheProgress > 0 fallback and the hasLocalFile check for delete. Only the first argument of each call changes.

Beyond this method, the selection handler that consumes these group ids should switch on the same constants, so both sides reference one definition. I still need to look at that handler and update any literal cases there. I also need to check that no other code in the class adds menu items with overlapping raw numbers that the new names would hide.

A test should pin the mapping. For a given combination of cache status and playback state, the built menu should contain entries whose group ids equal the constants, and the constants should still equal 11 through 19 and 4. Selecting an entry with each group id should trigger the matching action. At minimum, a test should confirm that selecting share, delete and rewind still reaches their handlers. That would catch a future edit that changes one side without the other.